The library DAO interface no longer lines up with the rest of the data layer. Its observable queries return an unclear `i_2` type instead of coroutine flows. It refers to `DataInterest` and `DbBlockedUser`, which the file does not import, while the rest of the code uses `Interest` and `DataBlockedUser`. Many queries that the generated implementation and the database already support are not declared at all. The DAO should compile against the current models, expose its observable reads as flows, and declare the full set of queries callers need. That way the Room implementation and the callers agree on one contract.

Right now `LibraryDao` mixes several conventions. Every observe method returns `i_2<...>`, imported from `pp.i_2`. What that type is remains unclear. It is not what the generated `LibraryDao2` works with, since that class imports `kotlinx.coroutines.flow.Flow` and `CoroutinesRoom`. `updateInterests` and `fetchInterest` are typed with `DataInterest`, and `upsertBlockedUsers` takes `DbBlockedUser`. Neither name is imported here. The model package has `Interest`, and the follows package has `DataBlockedUser`, which `LibraryDao2` already imports. So the interface and its implementation disagree on both return types and entity types.

The first step is therefore mechanical. I will replace `i_2` with `Flow` on every observe method. Room understands `Flow` natively, so a nullable element such as `Flow<User?>` emits null when no row matches, and `Flow<List<...>>` emits an empty list. Then I will switch the interest methods to `Interest` and the blocked-user upsert to `DataBlockedUser`, and add the matching imports. I could keep a wrapper type and adapt it at the call sites. That would leave two reactive types in the data layer, and Room would still need a second step to produce the wrapper. Using `Flow` directly matches what the implementation already builds on.

The second part is declaring the queries that callers and the implementation expect. These are bulk inserts for transactions and entitlements, deletes for a single blocked-user pair, for followed items and for offline QuaneBex rows, and reads for contributions by document, interests by a list of ids, all transactions, and all notifications. It also covers a flow over whether an item is followed, and `@androidx.room.Transaction` relation reads returning `CollectionWithMetadata` and `ContributionWithUser`. The relation reads need the transaction annotation so that Room loads the parent row and its related rows consistently. Some of the names do not match what their SQL touches. `loadUserCollections` deletes from TrustedSourceCitations, `fetchPageOfReviews` reads a DocCollectionListing, and `observeTransactions` reads BlockedUsers. I am matching the signatures the implementation needs, but these names still need a look before anyone relies on them by name.

A few overloads are deliberate. `observeReview` gains a `Long` variant alongside the `Int` one. `observeAnnotations` gains a no-argument form that returns every non-deleted annotation, newest first. Kotlin and Room both accept overloads that differ in parameter type or count. The new collection and annotation reads filter on `deleted = 0`, so soft-deleted rows never reach observers. Two existing queries also change. The review page query now orders by `_id DESC` instead of `created_at`. `getRecentReadingHistory` now filters on `doc_id` while its parameter is still called `userId`. Its callers should be checked so that the argument they pass fits that column.

There are edge cases to watch. `getInterestsByIds` with an empty list expands to an empty IN clause and should return nothing rather than fail. A very large id list could run into SQLite's bound-variable limit, so callers may need to chunk it. `observeIsFollowedItem` relies on `EXISTS` mapping to a Boolean, which Room handles. The `LIMIT :limit` review query still treats -1 as no limit. Beyond this file, every caller that consumed `i_2` has to move to flow operators, and `LibraryDao2` has to implement each new method.

Tests should use an in-memory Room database. They should check that each observe method emits again after a write to its table. They should check that nullable flows emit null for missing rows, and that `deleted = 0` filters exclude soft-deleted rows. They should also check that the relation reads return a parent together with its related rows, that `observeIsFollowedItem` flips after an insert and a delete, and that the review page comes back in `_id` descending order.